Opening the blending screen straight from the gallery, with only a picked photo and no preset upload data, crashes or never finishes loading, so its tools can't be used. The screen should load and work in this case too, since users reach it this way.

When the blending screen lays out the user's photo, it reads userData.getPlacement() and compares it with "Left" and then "Right" to choose layout weights and where the 15 dp padding goes. When BlendingLaunchCallback has no user data, it passes along only the img_uri extra, so userData is probably null. The first placement check then throws before the loading frame is hidden. The simplest fix is to null-check userData in both placement branches. With no data, neither branch runs and the layout keeps its defaults, which seems an acceptable fallback. I would rather do this than invent a default placement object. Other places that read userData still need a look for the same assumption.

The test should launch BlendingActivity with only img_uri. It should wait until loadingFrameLayout is GONE, then click show_edit_relative_layout and check that editLayout becomes visible. That proves the screen both loads and responds to its tools.